The null-check helper that AlbumLookup and many dialogs, adapters and listeners call sits under an unclear name, ue.h_2. Readers cannot tell what these calls do at a glance. Every call site should refer to it by a descriptive, intrinsics-style name. Behaviour must not change.

AlbumLookup's callback checks fragment and adapter with ue.h_2.f before it works on the list. When an album is found it checks the album's media list the same way and then assigns it to adapter.items and calls adapter.h(). The helper's name says nothing about what it does. Its methods f, c, m and e are used across the codebase as parameter and null checks, much like a Kotlin Intrinsics class. I want the class reachable as runtime.Intrinsics so call sites read clearly.

A wrapper or alias would leave two names for one thing, so I rename it outright. That means every caller has to move at the same time. That covers the dialogs, TutorialPagerAdapter, ResultHandler (including its m and e calls), the font listeners, and TopicSubscriber. Other files probably need the same treatment, and a build will catch any I miss. Method names and argument strings such as "this$0" and "data" stay exactly as they are. A test should confirm that a null argument still fails the same way, and that AlbumLookup still leaves the adapter untouched for an empty list.